The dispatch classes that serve many callback interfaces through one integer selector, h_2 and the Runnable a_2, call that selector `type`. In classes that also deal with extractors, bundles, interpolators and listeners, "type" is vague and easy to confuse with the other meanings of the word nearby. I want the selector renamed to `kind` everywhere it appears. That covers the field, the secondary constructor's parameter, every `when` that branches on it, and the class comments. Behaviour must stay exactly the same. Anyone reading or constructing these objects should see one consistent, clearer name.

Today h_2 takes a single Int in its primary constructor and exposes it as a public `@JvmField val type`. Each overridden method switches on it: `a`, `apply`, `createExtractors`, `f`, `fromBundle_2`, `invoke` and `fromBundle`. There is also a secondary constructor that accepts an `n2.b_2.a_2?` source plus a `type` Int and discards the source. Its doc comment says so in terms of "type". The Runnable a_2 has the same pattern. Its `run` switches on a `type` field alongside the `first` and `second` captured values.

Nothing is broken at runtime. The problem is naming. h_2 implements a long list of interfaces, and many of them carry their own idea of a type. A field simply called `type` gives no hint that it is only a behaviour selector. I want one word that reads as "which variant of this shared class am I", and I want it used the same way in both dispatch classes. `kind` fits and doesn't collide with anything obvious in these signatures.

I'm doing a straight rename rather than anything larger. The code might seem to invite splitting h_2 into one class per variant, or replacing the Int with an enum. Either would touch every construction site and change the class's shape. That is a bigger and riskier change than this readability fix calls for. The branch values and their order stay exactly as they are, so every method keeps returning or calling the same thing for each selector value. The comments that mention the selector get updated so the docs don't keep pointing at a name that no longer exists.

The rename has reach beyond this file. Because the field is `@JvmField`, it is a public field on the JVM. Any Java code that reads `.type` directly will stop compiling, so I still need to search for such accesses. Kotlin callers that pass the constructor argument by name, as `type = ...`, would also break. Positional callers are unaffected. I'm renaming a_2's field in the same pass so the two classes stay consistent, and its callers need the same check. Reflection or serialization that looks the field up by name would fail at runtime rather than at compile time. I should probably grep for string references to it too.

Since behaviour is meant to be identical, a test should pin that down rather than the name. Good targets are `createExtractors` for selector 2 versus the default branch, `invoke` for 0 versus other values, `fromBundle_2` for the listed cases, and a_2's `run` for a couple of its branches. Each should behave the same as before, and the field should read back the value passed in.